The delete-history dialog builds its text styles with types and values whose names say nothing: the style class, the font-weight constant and the text-alignment wrapper all have short, unclear names. Anyone reading or changing the dialog's title, message or button text cannot tell what they are looking at without chasing those definitions. I want this file to use the ordinary, readable Compose names for text style, font weight and text alignment. The dialog must look exactly as it does now: same sizes, weight, line height and alignment. The other screens that share this pattern should get the same treatment.

Today the dialog composes a title, a divider, a message and a row of buttons. The title, the message and the button labels each get a style object built from the class imported as `t1.b0_2`. Each call passes a sized font from `a1.c_2.y` (22, 18 and 16), the weight `y1.a0_2.E`, `AppFonts.fontFamily`, a line height of `a1.c_2.y(25)` for the title and message, and a trailing mask constant. The text call `d4_2.b` also receives an alignment built as `new e2.h_2(3)`. The behaviour is fine. The problem is that none of these names tells a reader that they are a text style, a font weight or a text alignment.

The fix is naming only. I will import `androidx.compose.ui.text.TextStyle` in place of `b0_2`. I will write the weight as `androidx.compose.ui.text.font.FontWeight.SemiBold` and the alignment as `new androidx.compose.ui.text.style.TextAlign(3)`. I read `y1.a0_2.E` as the semibold weight, because the same constant goes through the same constructor slot across all these screens. In the chat screen a second constant, `D`, sits beside it and reads as medium. That reading is the one point I need to confirm: `FontWeight.SemiBold` must be the same value `E` holds now, or the dialog's text will change weight.

I could have gone further, for example by pulling the three styles into shared theme constants or by switching to `AppTypography`, which the logout dialog already uses for its font family. That would change where the values come from and invite visual drift. This task is about readability, not restyling. So every constructor keeps the same argument order, the same numbers, the same mask constants (4128729 and 4194265) and the same call flags. The alignment keeps its raw argument 3 rather than a named alignment, so I make no claim about which alignment that is. The other opaque names in the file, such as `d4_2`, `g0.f_2`, `a4.a_2.S` and the layout helpers, stay as they are for now.

The same rename has to happen wherever this style pattern repeats. That includes the splash screen's app-name text, the logout dialog, the shared button label and the chat screen's daily-limit prompt. The logout dialog also declares its reused weight and family locals with the old types. Those locals should become `FontWeight` and `FontFamily`, and its button shape should get a proper type name in the same pass. Other places that still construct `b0_2` or `e2.h_2` need a look so the codebase doesn't end up half-converted.

A test, or a screenshot comparison, should pin down that nothing visible moves. The title should stay at 22 sp and the message at 18 sp, both with line height 25. The button labels should stay at 16 sp. All three should keep the semibold weight, the app font family and alignment value 3. Comparing rendered dialogs before and after would catch a wrong weight mapping, which is the likeliest way this rename could go wrong.